The settings screen's view binding sends every child-view lookup through a small private nested class. That class does nothing except forward each call to androidx's ViewBindings.findChildViewById. The extra layer makes the binding harder to read and look different from the other bindings that call ViewBindings directly. It also adds one more indirection that readers must trace for no gain. I want the settings binding to call the androidx helper directly and to drop the pass-through class. What the binding does must not change: the same views are required, the same casts apply, and a missing view gives the same error.

Right now SettingsBinding's inflate path looks up each child by id with ViewFinder.findChildViewById and casts the result to the type the layout is expected to declare: Button, ConstraintLayout, Guideline, Spinner, ScrollView, SwitchMaterial, Toolbar, TextView, or plain View for the dividers and the padding view. Each lookup is followed by a null check that breaks out of the labeled block missingId. After that block, a NullPointerException is thrown whose message is built from getResourceName on the current id. ViewFinder is a private static nested class with a single generic static method, and that method only returns ViewBindings.findChildViewById(rootView, id). Its own doc comment admits this by saying that the lookups go through androidx's ViewBindings.

The wrapper has no real reason to exist. It adds no logging, caching or type narrowing that ViewBindings does not already give. ViewBindings.findChildViewById is already generic over View and returns null when nothing is found, and that null is exactly what the existing checks rely on. So the lookup path and its return values are identical whichever way the call is made. The only cost of the wrapper is that someone reading the file has to jump to the bottom to learn that ViewFinder is not custom logic.

The fix I have in mind is to replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById and delete the nested class. I could instead keep the class and widen it into a shared utility for the other bindings. That would repeat the same indirection project-wide for no behavioral benefit, so I am choosing direct calls. I assume ViewBindings is already imported, since the wrapper body references it. The import should still be checked after the class is gone so the file compiles and no unused import is left behind.

I need to keep the existing semantics intact. The order of the lookups stays the same, so if more than one view is missing, the reported id is still the first missing one in the current order. The casts stay exactly as they are. A view present with the wrong type still throws ClassCastException rather than the missing-view error, as the comment says. The lookups whose results are never stored, such as clSettingsInside, the dividers, guideline2 and justForPadding, still act as presence checks, so removing any of them from the layout still makes inflation fail. The root-type assumption and the final throw stay as they are.

I should check whether anything else in the project refers to ViewFinder. It is private to SettingsBinding, so probably nothing outside can reach it. If other bindings have their own copies of the same wrapper, they deserve the same cleanup, but that is a separate decision.

For tests, the important point is that inflating the real settings layout still succeeds and the binding still exposes the same fields, including the speed indicator title and subtitle that are kept. A Robolectric test that opens the settings screen and touches its switches would cover the success path. A test that inflates against a root missing one of the required ids should still get a NullPointerException whose message names that resource. I expect no behavior change, so the existing suites passing is the main evidence.